The display-state models do not compile. DisplayQuestion (and DisplayScore) import kotlinx.serialization and Kotlin runtime types through short package names that do not exist, such as serialization.KSerializer, encoding.CompositeEncoder and jvm.Intrinsics. Their serialization constructors also call the base-class constructor after other statements. DisplayQuestion further refers to a serializer instance under a member name that does not match its declaration, and it returns a raw List for the answered users. I want these models to build against the real libraries and expose typed collections, with unchanged serialization behaviour, so the game-session display states can be used again.

DisplayQuestion currently imports KSerializer, Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor and Intrinsics from packages like serialization, encoding, plugin and jvm. None of those resolve, so I need to point them at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The same fix is needed in Question, DisplayScore, QuestionSubject, QuestionType and GameSessionDisplay. I will leave plugin.ListSerializer and plugin.PluginExceptions as they are, because the constructor's missing-field path and the child serializer table still use them.

The serialization constructor runs the mask-14 check before calling super(serializationConstructorMarker, gs). Java rejects that, because the super call must come first. I will move the super call to the top and keep passing the full marker, so the base can still read bit 1 for the optional gs. After that, the mask check still requires bits 2, 4 and 8 (gameSessionGeneralDetails, currentQuestion and usersAnswered). If that check fails, the base constructor has already run, but the exception still fires before any DisplayQuestion field is assigned. DisplayScore gets the same reordering for its bit-2 check.

The static _childSerializers table refers to GameSessionUserSerializer.INSTANCE. The accessor should be instance, which also matches GameSessionGeneralDetails' use of GameSessionUserSerializer.instance. The naming differs across serializers (QuestionSerializer uses INSTANCE, LevelSerializer uses instance), so I will check each reference against its own declaration rather than renaming them all the same way. getUsersAnswered should return List<GameSessionUser> so callers stop casting. The field stays raw, so this only tightens the getter.

A test should confirm that the models compile and that decoding DisplayQuestion with seen 7 throws the missing-field error. It should also confirm that seen 14 succeeds without gs, and that seen 15 succeeds and passes gs through to the base.